FaqQuestionViewHolder extends a RecyclerView base class whose name, g1, is unclear. Its adapter and the other view holders in the app have the same problem. The row holder should extend the standard public RecyclerView.ViewHolder so it builds against the normal RecyclerView API and stays readable.

Right now FaqQuestionViewHolder imports androidx.recyclerview.widget.g1 and extends it. It is the row for one FAQ question: titleText is the collapsed header, and questionText and answerText sit in the expanded content. Nothing in the class needs anything unusual from its superclass beyond the constructor that takes the item view. So the fix is to extend RecyclerView.ViewHolder and import RecyclerView in place of g1. I won't add a local alias or wrapper class, because that would only hide the same dependency.

This can't be done in isolation. FaqQuestionAdapter currently extends h0_2, and its f and e methods take or return g1, while a returns the item count. Those need to become onCreateViewHolder with a ViewGroup parent, onBindViewHolder and getItemCount, or the overrides won't compile. The sibling holders (MenuItemViewHolder, CompanyViewHolder, ImageViewHolder, VideoViewHolder, MenuTitleViewHolder) and the HomeAdapter and FaqAdapter adapters should move the same way so the package stays consistent. A test should check that the adapter inflates faq_question_item_layout and binds a FaqQuestionViewHolder at each position.